DeviceUtils.getUniqueId relies on a permission check and a hashing helper whose names are unclear, so it is hard to see what the method does. The rest of the app is moving to one shared runtime-permission check. getUniqueId should use that check and the app's named MD5 helper. The IDs it produces must not change.

getUniqueId first checks READ_PHONE_STATE through b.e.b.a.c.m.a. Without the permission, it returns b.e.b.a.c.k.a("acme_b"). With it, it reads getDeviceId2. If that ID is empty or shorter than 15 characters, it falls back to another value. When the fallback is empty or "02:00:00:00:00:00", it hashes "acme_b" alone. Otherwise it hashes the ID plus "acme_b". The branches are fine; only the two helpers are unclear. Other presenters, such as SitePresenter and MinePresenter, are moving to app.permission.PermissionManager, whose static hasPermission wraps ContextCompat.checkSelfPermission. Using that here keeps one permission path, and a static call needs no singleton.

For hashing I'll call ApkUtils.md5 with fully qualified names and leave the branch structure alone. The risk is that these IDs go to reportEvent. If md5 differs from the old k.a in hex case, padding or charset, every device gets a new ID. I still need to check that before switching. A test should pin the no-permission result, the fallback sentinel case and the normal case, each to a known MD5 string.